DataStoreManager's object storage depends on unclear imported types, validation.a_2 and ih.c_2, rather than the kotlinx.serialization API the rest of the app uses. Callers that pass a standard serializer, such as Long.serializer(), cannot store or read values through it. getObject and putObject should accept ordinary kotlinx serializers and store values as JSON strings. A value written with putObject must read back unchanged through getObject.

Today getObject reads a string from the shared preferences file and hands it, together with a serializer typed as a_2<T>, to c_2.d.a. putObject builds its string with c_2.d.b(serializer, value) and then saves it with putString and apply. The names don't say what these types are. Other code in the project is moving to kotlinx.serialization. For example, ReportSubject.Serializer is a KSerializer with a PrimitiveSerialDescriptor, and callers such as a use-case test pass Long.serializer(). So the obvious fix is to type the serializer parameter as KSerializer<T> and use the default Json instance: decodeFromString(serializer, it) to read and encodeToString(serializer, value) to write. Everything else stays as it is: the null handling when a key is missing, the keyName lookup, and writing with apply.

The default Json instance is strict. It probably fails on unknown keys, so whatever strings are already stored need a look to check they still decode. Every caller of these two methods also has to be updated to pass a KSerializer. A test should run InitAppUseCase, read LastReadInboxEntryDate back as a Long, and check it falls within the current time range in seconds. It should also check that IsFirstAppLaunch is now false and that a second run leaves the stored value unchanged.